Several activities set their root LinearLayout's orientation with a bare literal 1 and need a comment to explain that it means vertical. The code should say what it means directly, so readers and later edits don't rely on remembering a magic number. Behaviour must stay exactly the same.

Right now onCreate calls ll.setOrientation(1). A comment above the call explains that 1 is LinearLayout.VERTICAL. The number only makes sense through that comment, and the comment can drift from the code. The same pattern appears in many sibling activities, for example linear, linLayout, layout, l, rootContainer and rootLayout, so I'm fixing them all together. I'm passing the named constant instead of keeping the literal and improving the comment, because the constant documents itself and the compiler checks it.

The constant has the same value, so the layout does not change. Children still stack top to bottom in addView order. I'll keep the rest of the comment about ordering, heights and off-screen children, and drop only the clause about what 1 means. LinearLayout has to be imported in each file, which it probably already is because ll is declared as one. The -1 layout params are a similar case, but I'm leaving them for now. A test only needs to confirm that getOrientation() on the content view returns LinearLayout.VERTICAL.